On the update sub-service screen, changing the category type in the dropdown and saving has no effect: the server keeps the type the screen opened with. Leaving the name field empty also sends an empty name instead of keeping the current one. Both edits should save as the user expects, so services don't end up miscategorised or nameless.

In submitForm, each text field falls back to an intent extra when the user leaves it blank, so an empty field keeps the existing value. The name, though, reads the extra "Name". The type of fallback the other fields use makes me think the screen is probably opened with "ServiceName", but I still need to check what the caller actually puts in the intent. If I'm right, that lookup returns null and the name falls through to "". The type problem is separate. The spinner's click listener stores the chosen id in selectedcategorytypeText, but the request is always built from categoryTypeId, so the selection is thrown away.

I'll change the name fallback to read "ServiceName". For CategoryTypeId I'll use selectedcategorytypeText converted to an int, and use categoryTypeId only when nothing was picked. That way the screen still works when the user never touches the dropdown. The ids come from stateIds, which should be numeric, but I need to confirm that, because toInt throws on anything else. I'll also update the stale comment in the listener. A test should create a service, open the update screen, choose a different type, save, and check that the backend reports the new type while the name stays the same.